The helper that shows snackbar messages is called DialogType, even though it shows snackbars and not dialogs. That name misleads anyone reading or calling it. The helper and its style enum should get a name that says they show snackbars, with every call site updated so behaviour stays the same.

In this dashboard activity, observeData watches viewModel.messages and passes each model to DialogType.show with binding.snackBarAnchor as the anchor. The comment beside it already speaks of a snackbar, and the same helper is used this way across many screens. So the name no longer fits what the helper does. I want a rename to SnackBarHelper, with its style values nested as SnackBarHelper.SnackBarType (NEGATIVE, INFO, ALERT). I am choosing a real rename over a typealias or a thin wrapper that keeps the old name, because keeping it would leave two names for one thing.

Here the change is just the import and the show call. The arguments and the anchor stay the same. The call has to change everywhere together: view models that build DialogData or SnackbarMessage with a style, showNegative callers, and the spot that used DialogType.Style.INFO. If one is missed the build fails. Behaviour should not change, so current tests probably only need the new names, but each screen's message should still appear on the same anchor.